Several coroutine body classes, AddTemplateLaunchCoroutine among them, implement a Function2 interface from a local package (functions, and ql in some files) instead of Kotlin's standard one. As a result they are not recognized as real Kotlin two-argument lambdas by coroutine machinery. They should implement the standard Kotlin Function2 consistently.

AddTemplateLaunchCoroutine extends SuspendLambda and implements a raw Function2 imported from a package called functions. Other coroutine classes do the same: ChangeLocationCoroutine, ChangeEndDateCoroutine, UpdateItemTextCoroutine, LocationManagementStarter and others. The settings coroutines import it from ql instead. Callers that expect kotlin.jvm.functions.Function2, such as launch or the coroutine-creation helpers that invoke the block with a scope and a continuation, probably cannot accept these classes. The local interface also scatters one concept across packages. The cleanest fix is to point every one of these classes at kotlin.jvm.functions.Function2. Adding adapter classes or keeping the local interfaces would leave the mismatch in place.

I parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw. That matches how suspend lambdas are typed (scope, continuation, result) and avoids raw-type warnings. Each class's invoke signature must still take and return Object. Whether the old functions.Function2 and ql.Function2 interfaces still have other users needs a look. A test should confirm that these classes are instances of kotlin.jvm.functions.Function2 and can be passed to launch.